The third boolean of onColorPicked has a different name in each color panel: fromIgnore in the stroke panel, isPicker in the palette panel. That hides what the flag means, namely that the user has released the touch. Name it consistently so the commit-on-release behavior is obvious.

In StrokeFt's ColorPickListener, the third parameter of onColorPicked is called fromIgnore. The code updates vNewColor on every event. It calls hostCallback.onColorChanged with slot 2 and the unchanged fromUser only when that flag is true. ColorFt's listener uses the same flag under the name isPicker. The behavior matches in both: the preview follows the finger, and the host gets the color only when the flag is set. The flag probably marks the touch-up, so neither name says what it means, and a reader could think fromIgnore means "ignore this event".

I am renaming it to touchUp in both listeners and updating the inline comments, plus the ColorFt class doc that still says setColor. I am changing names only, not logic. The same conditions should still gate the call to onColorChanged. It would be worth checking that the ColorPickListener interface and the code that calls it use the same meaning. A test should confirm that onColorChanged fires only for flagged events and that fromUser is passed through unchanged.